Saving long text into a LONG VARCHAR column corrupts or truncates values that contain non-ASCII characters. The text is written as an ASCII byte stream, so accented and multi-byte characters are lost or the length is off. Stored text should round-trip exactly.

Right now, in SQLLongVarcharColumn, the update turns lsValue into bytes using the platform default encoding and wraps them in a ByteArrayInputStream. It then calls setAsciiStream with lsValue.length() as the length. That length counts characters, not bytes. Any character that encodes to more than one byte makes the byte count larger than the stated length, so the driver probably cuts the stream short. Declaring the stream as ASCII also invites the driver to mangle anything above seven bits. The debug message already says "character stream", which is what a LONG VARCHAR wants.

I'll call setCharacterStream with a StringReader over lsValue. Then the length really is a character count and no encoding step happens on our side, and I need to import StringReader. The ByteArrayInputStream built just before becomes unused and probably should be dropped with its import; I'll check whether anything else in the method still touches loInputStream. A test should store a string with accented and multi-byte characters, read it back, and check it comes back equal in length and content. It should also check that plain ASCII and the empty string still work.